The account adapters, including the one for an account's policy, are still written against an adapter interface, reader, writer and helper names that are unclear and hard to follow. They also still target the old account model, whose policy item field has since been renamed. The adapters should implement the Apollo Kotlin 3 runtime Adapter API and build and read the renamed account model, while keeping the JSON they read and write exactly the same. This matters because the generated GraphQL layer has to compile against the current runtime and model, and someone reading it should be able to follow it.

Today the policy adapter implements an interface called i4.a_2 with two methods, f and e. In f it checks that the reader and the custom scalar adapters are not null through n3.f_2.f. It loops on d0(FIELD_NAMES) while that returns 0, reading __typename with the string adapter each time. It then calls e0 to rewind and hands the same reader to PolicyItemAdapter.INSTANCE.f, so the item adapter reads the object from its start. Only after that does it assert the typename is non-null with n3.f_2.d and build an AccountDetails.Policy. In e it writes the __typename name and value, then lets the item adapter write its fields into the same object with no nested key.

What I need is to match the runtime the rest of the generated layer now uses. From how they are used, these calls map onto Apollo 3: selectName, rewind, StringAdapter's fromJson and toJson, and the Kotlin Intrinsics null checks. The model type has also moved from AccountDetails to LibertyAccount, and the policy's item field is now libertyPolicyItem. The client, mobile user and driver adapters are getting the same treatment, so this adapter has to move with them or the build breaks.

I am keeping this a faithful translation and not restructuring it. It is tempting to fold __typename into the item adapter and drop the rewind, but the same pattern of reading the typename, rewinding and delegating is used by the mobile user adapter, and the item adapter is probably shared elsewhere. So I keep the control flow the same and only swap names: the selectName loop, the rewind, delegating to PolicyItemAdapter, the null check placed after the item read, and the flat write order. The methods become fromJson and toJson with the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. They declare java.io.IOException, which the Apollo interface probably expects of its implementers.

Some edge cases stay exactly as they are. The loop stops at the first name that is not __typename, so if __typename is not first the typename stays null. The check then fails only after the item adapter has consumed the object. The writer still puts the item fields right after __typename and does not nest them, and the null checks still carry the same labels: "reader", "writer", "customScalarAdapters" and "value".

Other code has to agree with this. PolicyItemAdapter needs fromJson and toJson with matching signatures. It still returns a PolicyItem type, which I should confirm is the type LibertyAccount.Policy's libertyPolicyItem field expects. LibertyAccount.Policy needs a (String, PolicyItem) constructor and public typename and libertyPolicyItem fields. ClientAdapter, which reads the policy field, should refer to LibertyAccount.Policy. I also need to look at whether anything else still calls the old f and e names on this INSTANCE.

A test should round-trip a flat policy object with __typename first and check three things. The parsed LibertyAccount.Policy has the typename and a populated libertyPolicyItem. Item fields that appear after __typename are still read because of the rewind. Writing it back gives __typename followed by the item fields at the same level, with no nested key. A second case should leave out __typename and confirm that parsing fails rather than returning a policy with a null typename.